The taste profile page always lays out its lead, a moods row and a languages row before the retune row, even when nothing has been listened to. In that case those rows have nothing real to show. The page should load the listening breakdown in the background and, with no listening, show only its head and the retune button under the title. The retune button must still start the first run again.

Today the taste page shows a fixed sequence under its title: "Taste", "Taste moods", "Taste", then "Taste retune". The test pins that order by taking the first five texts. It finds the retune action by picking the single clickable element whose first value is the trimmed label and reading its second value as a ClickAction. I am reworking the page to read the breakdown through a produced state, using a loader that runs StatsSuspendLambda 2 on the IO dispatcher, much like weekStatsLoader. With empty listening, the page then renders just the head and a retune button. Once that button wraps its label inside a child text node, the clickable modifier may no longer carry the label as its first value, so the positional lookup is fragile.

In the test I'll add a helper that walks the tree and returns the ClickAction of the innermost clickable node whose texts contain the label. Children are checked first, so an outer container that also holds the label does not win. The test should assert that the first two texts are "Taste profile" and "Taste retune". It should then invoke the button and check that navState now has a first run.